Searching the city picker with characters like "(" or "." misbehaves. A lone "(" finds nothing and shows the empty view, and "." matches every city. Search should treat what the user types as plain text. Separately, one province with no cities currently hides all the cities listed after it from the picker.

Right now citySearch passes the raw keyword to Pattern.compile with CASE_INSENSITIVE. Any regex metacharacter changes the result. An unbalanced "(" throws before the loop, and the catch returns an empty list. A "." matches far more than the user meant. Wrapping the keyword with Pattern.quote keeps it as a Pattern, so the case-insensitive, match-anywhere behaviour over pinyin and name stays, and "bei" still finds Beijing. It is a smaller change than rewriting the matching as lowercase contains, which the existing comment might suggest. I'll update that comment too. The null check on pattern was already pointless and can stay.

In addMsg, a CityPicker whose getCityList is null or empty triggers a break. That ends the whole outer loop, so every later province's cities are never added. It should be continue, so only the empty entry is skipped. Tests should check that "(" returns only names containing it, that "." does not match everything, that "BEI" still matches Beijing, and that cities listed after an empty province still appear.